When a partially watched title is opened on the TV app, the action sheet offers "Resume" but gives no way to watch it again from the beginning. The sheet should also offer "Start Over", which plays the title from position zero rather than the saved position.

The action sheet test opens "Monsoon Letters", selects "Resume", and checks that the ExoPlayerFragment's current position is at or past the saved beat's "player_position". That covers resuming, but there is no option to restart, so the user has to scrub backwards by hand. I need to add a "Start Over" entry to the sheet for titles with a saved position. Choosing it should launch PlayerActivity the same way "Resume" does but with a start position of zero. It should not clear the saved progress first, because that would also remove "Resume" and change the card's state. How the sheet builds its entries and passes the position to the player still needs a look.

In the test, after the resume check, I press BACK up to three times until we are out of PlayerActivity. I then reopen the card with Journeys.openCard, select "Start Over", and check that the position is strictly less than the saved position. A strict less-than is the honest check, because the player may have advanced a little past zero by the time the test reads it. The back-press loop is bounded so a stuck activity fails the test rather than hanging it.